The paint brush settings that a player picks on the client never reach the server. Changing the pattern, its category, the line or area style, batch mode or the dash gap does nothing to the brush the player holds. The server should apply those settings to the sender's brush. It should ignore requests that are out of range or that name a hand with no brush in it.

ModNetworkManager keeps a CHANNELS list and has a `channel(name, decoder, handler)` factory, but no channel is declared through it yet, so nothing carries brush settings from client to server. The PaintBrushPacket type already holds the settings and a `handle` method that runs on the server with the sending player. What is missing is a named channel for it. I am adding a `PAINT_BRUSH` constant built with `channel("paint_brush", PaintBrushPacket::new, PaintBrushPacket::handle)`. Declaring it as a static field means it joins CHANNELS when the class loads. That keeps one pattern for every packet and avoids a special registration path for this one.

The NeoForge entry point also has to call `ModNetworkManager::register` when RegisterPayloadHandlersEvent fires. Other loaders probably need a similar hook, and I still need to check that. Tests should confirm that each field (pattern, category, line style, batch, dash gap, area style) lands on the sender's brush and that paint stays at 10. They should also show that a pattern id past the last one, or an off hand with no brush, leaves the item data unchanged.